A live event opened before it goes on air never starts playing. Today, if the stream has no file yet, fetching playback info fails outright. Even when the screen does open, a later status poll that finds the event started reuses the empty address and plays nothing. The viewer also gets no clear word on where the event stands: scheduled, on air, or over. The live screen should open for an event that has not started, say that it is scheduled, pick up the stream once it starts, and say when it has ended.

Right now the service builds a PlaybackInfo by zipping the offline file, falling back to streamUrl, with the initial time and subtitles. For a live event that is not on air, streamUrl can have no file to return, so the whole Single errors and the player never loads. When it does load, the live callback passed to loadVHXLiveVideo derives its PlaybackInfo from the first info, keeping its uri only while liveStatus is STARTED. When a poll later reports STARTED, that first uri may still be null, because nothing asked for the address again. So the stream never begins.

For a live track I'll make streamUrl fall back to an empty string, and turn an empty uri into null in the builder. Then a not-yet-started event still gets a PlaybackInfo with no address. Non-live tracks keep the plain streamUrl, so their errors still surface as before. In the live callback, a status other than STARTED still means a null uri. On STARTED it uses the existing uri, or else fetches streamUrl again with a blocking call, treating errors or an empty result as null. Blocking here is acceptable only because the live stream manager now builds the PlaybackInfo on the status task's thread and posts the result to the main handler. I'll keep a short comment on the callback saying so. The callback also needs trackInfo, so it takes it as a parameter. The initial load still calls the builder on the caller's thread. That path needs a look when I wire this up.

The status message moves out of onLoadingVideo. The controls get a method that maps the status to text: nothing for STARTED, the event-complete text for ENDED, and the scheduled text otherwise, null included. The buffering spinner only shows when there is a uri. I'll subscribe to the manager's message handler in the service, and for StatusChanged events forward the status to player.controls. Failed events are ignored here for now.

Tests should cover a few things. A live event opened before start shows the scheduled message and no playing player. A later poll that reports STARTED fetches the address and starts playback. An ended event shows the complete text. A non-live video whose stream request fails should still fail as it does now.